On the park info screen, a Velib station's loader can share a loader id with another loader, such as the Autolib one at 200. When that happens, the wrong data or callbacks can show up for that access. Each Velib station needs its own loader id that never overlaps the Autolib loader.

Right now, for an access whose getType() is 2, the fragment calls restartLoader with access.getId() + 100. The comment already admits the flaw. An access with id 100 lands on 200, which is the Autolib loader's id. Another access can land on 1000. Because restartLoader is keyed by id, a collision makes the LoaderManager reuse or replace the other loader, and its callbacks get mixed up.

I'm moving the offset to 1000, so Velib ids become access id plus 1000. That stays clear of 200 as long as access ids are non-negative, which is probably true but worth checking. I'd rather do this than renumber the Autolib loader, because a larger offset keeps the two ranges apart without touching anything else. Any other fixed loader ids used in this fragment still need a look, to be sure none of them falls at 1000 or above. A test should load a Velib access whose id is 100 next to the Autolib loader and check that both deliver their own results.